The storage inverter detail screen has two problems. If the inverter object reaches the fragment after its view is built, opening the screen crashes, because the data fetch runs before the inverter is known. The screen should wait for the inverter instead of crashing, then load its data as soon as the inverter arrives. Separately, the battery icon compares the raw battery fraction against the low-charge threshold. A battery at 45% therefore shows the red icon. The icon should go by the same percentage the rest of the screen uses.

Right now initView calls getData unconditionally, and getData reads mInverter. showData(Inverter) sets mInverter and isLoad. If isInitView is already true, it also calls initData, but it does not fetch data. The code's own comments say showData must come before the view exists, but nothing enforces that order. When the inverter arrives late, initView hits a null mInverter and throws. Even without the crash, nothing would start the requests after the inverter shows up.

I could make callers always deliver the inverter first, but the fragment already handles either order for the header through the isLoad and isInitView flags, so the fetch should follow the same pattern. getData will return early while mInverter is null. showData will call getData after initData when the view already exists, so whichever of the two happens second starts the fetch. There is a catch: if showData is called more than once after the view exists, the three requests run again for the same SN. The existing note about nothing cancelling in-flight requests still applies, so that is worth keeping in mind. A test should cover both orders, inverter-then-view and view-then-inverter. It should check that there is no crash and that the presenter requests are issued in both cases, and that nothing is requested while the inverter is null. The comments on initView and showData need rewording to match.

For the battery icon, getBatEnergyPercent is a fraction, and elsewhere it is shown multiplied by 100. The threshold of 30 is compared against the raw value, so 0.45 counts as below 30 and shows red. I will scale the parsed value by 100 before comparing, so 0.45 becomes 45 and shows green. A test should pin down the boundary: 0.30 gives green and 0.29 gives red. I will also update the comment above the switch.